Several methods in the profile selection fragment use parameter and local variable names that are unclear or misleading. There are Hungarian-style "a" prefixes such as aV and aResult, a string called replacements that actually holds a URL path segment, a Person parameter named as if it were a response object, and a JSON object named after a details request when it carries an identification response. I want these names to say what the values actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment implements a click listener and a task callback, and it builds a couple of outgoing messages. The logic is fine, but the names in the signatures and bodies fight against it. onClick takes a View called aV and switches on its id. callBack takes a TaskResult called aResult and branches on its status code and transaction name. The "a" prefix is a leftover argument-marking convention that nothing else in these bodies follows, and aV hides that the thing is simply the clicked view.

The naming problems go beyond style in a few places. In the method that calls changeNicknameIcon, the string named replacements is built from appConfig.getLevel(), the nickname and "usericon" plus iconIndex plus ".png". It is then appended to ServerConfig.serverUrl plus "user/changeNicknameIcon/". It is a path, not a set of replacements, so I'll call it path. showDeclineIdentificationDialog takes a Person but names it personDetailsResponse, and the only thing it does with it is read getEmail(). Calling it person is accurate. In the method that answers an identification request, jsonDetailsRequest is put together with messageTypeKey set to responseIdentificationType, so "details request" is simply wrong. That message is a response. A neutral name like json fits a short-lived local that gets filled and sent right away, and it avoids inventing another name that could go stale.

I'm limiting this to renames. I could also tidy other things nearby, like the isApproved == true comparison, the json + "" string conversion, or the e1 catch variable. Doing so would mix behavioural or stylistic edits into what should be a pure rename and make it harder to check. Those can be looked at separately if wanted.

The edge cases are all about scope collisions. In callBack the name result must not shadow a field or another local. The body references socketConnection, homeActivity and getResources(), none of which is called result, but I should confirm the class has no field named result, path, person or json. In the identification response method a local socketConnection already exists, and json doesn't clash with it. If a field named path existed, the local would shadow it silently and still compile, so that is worth checking. The @Override methods keep their signatures by type, and Java doesn't care about parameter names, so the View.OnClickListener contract and the callback interface are unaffected.

Nothing else has to change. Parameter and local names are invisible to callers, and showDeclineIdentificationDialog is called by position, so its callers stay as they are. The string literals, including "changeNicknameIcon/", "chatid", "requesterid", "requestid" and "approve", must be left exactly as they are, because they form the wire contract with the server.

As for tests, the goal is to pin down that nothing observable moved. The URL passed to param.setMainurl should still be serverUrl plus "user/changeNicknameIcon/" plus level, nickname and the usericon file name. The socket message for an identification response should still contain the same keys and values. The callback should still show the status-message toast on APP_ERROR and the no-internet toast on NETWORK_ERR. A successful compile plus these checks is enough assurance for a rename.